The ad view holders that extend the shared holder base each name the same slots differently: tag image, description text, action button, banner fill and so on. ImageTitleAdView still uses its own names (getImageTagView, getTimeView, getDownloadView, getOptionButton, getCloseView, showAd) and looks views up through `container`. Bring this holder in line with the base class's common names and root view field. It should then compile against the shared base and be read the same way as the other holders.

Right now ImageTitleAdView overrides methods whose names are specific to this one holder. It finds every child view through `container`, and its showAd calls showBanner with a BannerImageRender over getBannerContainer(). The other holders (ShakeStyleNativeAdHolder, MarqueeNativeAdView, InteractionStyle6Holder, NativeInteractionAdView2) are moving to one shared set of names: getAdTagView, getDescriptionView, getActionButton, getRootView, fillBannerContainer with bindBannerImage, and lookups through `rootView`. Once the base uses those names, this class's @Override annotations no longer match, so it has to follow. I map each old slot by its role: the tag image becomes getAdTagView, the time text becomes getDescriptionView, the download view becomes getExtraView, the option button becomes getActionButton, and showAd becomes fillBannerContainer. I keep the same resource ids so the layout still binds as it does today. I could add thin aliases with the old names instead of renaming, but that would keep the split vocabulary this work is meant to remove.

The odd parts stay as they are. getActionButton still writes random text into tvLb as a side effect, getBannerContainer and getTitleView only switch their lookup to `rootView`, and getLayoutId is untouched. The former getCloseView becomes getRootView, is still marked @NonNull, and still returns null. That needs a separate look against how the base uses getRootView. A check should confirm that each renamed getter returns the view for its original id, and that fillBannerContainer renders into advanced_view_container.